When the certificate profile says the initial password goes by e-mail, the check that an e-mail address was given and the use of that address are two separate tests of the same locale values. The logic is hard to follow and could drift apart. It should read as one clear rule, with behaviour unchanged.

Inside the branch for msgLocale other than 1, the code tests "msgLocale is 2 or 3" twice. The first test is combined with a null check on receiverEmailAddr and throws the 400 ErrorCodeException about the missing e-mail address. The second test then copies receiverEmailAddr into emailAddress. Both express one rule: for locales 2 and 3 an e-mail address is required and is used. Keeping the locale condition in two places invites someone to change one and not the other.

I will nest the null check inside a single block for locales 2 and 3, throw the same exception with the same message and status, and otherwise assign emailAddress. Other locales, including the 4 and 5 path that follows, are untouched, so nothing else has to change. A test should pin down three things. Locales 2 and 3 with a null address still raise the 400 error with the same message. With an address present, it is taken over as emailAddress. Locales 4 and 5 never hit the e-mail check.